When a tour is opened from the map, its walking route is not built from that tour's own points of interest. The route comes from whatever points happen to be cached. That can be another tour's stops, or nothing if the tour's list was never opened. A tour opened straight from the map should load its own points and route through them alone. Then its point list and its route match the tour the user is looking at.

Right now, when the attraction is a tour (the string flag is exactly "true"), the fragment sends a RouteCommand built from app.getCachePOI(currentAttractId). That method ignores the id and returns every cached point. So the route depends on what was cached earlier. Opening Parliament House and then Botanic Gardens could route Botanic Gardens through Parliament House's stops. On a fresh start the cache may simply be empty. Filtering getCachePOI by Attraction_id is worth doing, but it doesn't fix the cold-start case: nothing for this tour is cached until its points are fetched.

So the tour's open path should do what the list's tap does. It requests PointsOfInterest for currentAttractId and shows dialog 1000. A new receiver then clears stale points, caches the fresh ones and asks for their route. That receiver has to be registered in onResume and unregistered in onPause, alongside the existing route receiver. On status 1 it should show the connection dialog rather than route anything. Removing the dialog can throw if it isn't showing, so that call goes in a try.

For the tests, the existing tour test already waits with Backend.idleUntil until Settings.getListRoutes() is non-null. I'll pull that into a waitForRoute helper so a second test can reuse it. The new test opens "Botanic Gardens" from the map and waits for the route. It then checks that the first cached POI in Settings is "Rainforest Gully", which probably gets set by the route response handling. Finally it taps the POI list and expects exactly "1. Rainforest Gully". That pins the behaviour to this tour's points and not Parliament House's.